The intrinsic-size queries on ScopeMeasurePolicy (min and max intrinsic width and height) report the value of the first child that yields one, not the largest across all children. When a layout has several children and a later one is bigger, parents that rely on intrinsics, such as IntrinsicSize-based sizing, reserve too little space and content gets clipped or misaligned. All four queries should return the maximum over every child that yields a value. When no child yields a value they should still fall back to the current default, so the empty case behaves as it does today.

Each of the four intrinsic methods builds a sequence from `measurables`, maps it through `IntrinsicSizeFilter(i, kind)` with a different kind per method (4, 7, 6 and 5), and takes `firstOrNull`. The comment on `minIntrinsicWidth` says it outright: it uses the first value the sequence yields, not a maximum, and returns 0 when there is none. So the result depends on child order. A box-like scope whose intrinsic size should cover its largest child gets only the first child's value.

I want to keep whatever `IntrinsicSizeFilter` does per child, since it probably returns null for some children and that skipping should still apply. I'll add a private static helper that takes the list, `i` and the kind. It runs the same map-then-`firstOrNull` pipeline on a one-element `subList(k, k + 1)` for each child and keeps the largest non-null `Integer`. Writing a new max-over-sequence utility would also work, but that touches shared helpers whose other callers I'd need to check. The per-child approach reuses the existing primitives unchanged. It costs one small sequence per child, which is fine for typical child counts. It does mean every child's intrinsic is now queried, where before the lookup stopped at the first hit. That is inherent to taking a maximum.

For edge cases: an empty list, or one where every child maps to null, leaves the helper at null. Each method then keeps its existing null fallback, which the comment describes as returning 0. Ties keep the first value found, which doesn't matter for an int. The comparison is strictly greater-than on `intValue()`, so negative values still work as long as they are non-null. All four methods change the same way, and the comment should now say it takes the maximum over the children rather than the first value.

A test should give two or more children whose intrinsic sizes differ, with the largest not first. It should assert that each of the four methods returns that largest value. It should also check that an empty `measurables` still returns the fallback. One case where some children yield no value would confirm those are skipped rather than treated as zero.